The editor's font handling is scattered. The font list loads each typeface itself, with a hard-coded app-data path as the fallback, and the shared runnable still carries an editor redraw case. Font loading should live in one place and unused paths should go.

`o_2` is a merged `Runnable` that switches on `a` and casts `b` to match. Case 19 clears a `ViewGroup`, case 20 invalidates a `View` for `EditActivity`, and case 22 sets `HomeActivity.autoScrollEnabled` to false. I am moving typeface loading into `EditActivity.loadTypeface`, and `FontAdapter` will call it. I expect the editor to stop posting the case-20 redraw, so that branch becomes dead. I am removing it rather than leaving it as an unused path. That also drops the `View` import. The Javadoc should list only 19 and 22, and its remark about case 21 goes too.

Before removing it, I still need to search for every place that builds `o_2` with 20. I don't know what the switch does with an unmatched value. Any leftover caller would lose its redraw without notice, or fail in some way. Cases 19 and 22 keep their behaviour unchanged. A test should confirm that 19 still empties the given `ViewGroup` and that 22 still turns off auto-scroll on `HomeActivity`.